Gift frames loaded in resized form need a way to load an image into a SimpleDraweeView decoded at a given pixel size, rather than at full resolution. Without it, frames shown in small slots decode big bitmaps, which wastes memory. An empty or null url should clear the view.

The image helpers next to loadPlaceHolder load animated or plain images, but none of them lets the caller cap the decode size. The resized gift-frame loader calls view.loadResizeImage(gift.giftUrl, Utils.dp2px(size), …) and passes pixel sizes, so I need an extension that takes a url, a width and a height. I also need a dp2px helper in Utils that uses the app's display density and rounds by adding 0.5f before truncating. Setting ResizeOptions on an ImageRequest is Fresco's own way to downsample at decode time, which is better than scaling the view.

A null url becomes an empty Uri, so the request has no valid source and the view is cleared instead of throwing. I pass setOldController so that recycled views reuse their controller. A test should check that the built request carries the given ResizeOptions and that a null url does not crash.